The jigsaw builder loads every picked photo at its full resolution, even though each photo is only drawn into one small cell of the grid. With several large camera photos this wastes a lot of memory and can make the app run out of memory and crash. Each photo should be loaded only as large as its cell needs. The collage should look the same, and the existing Robolectric tests should keep working.

Right now `JigsawModelActivity` loops over the picked results. For each one it opens a `FileInputStream` on the path and calls `BitmapFactory.decodeStream`, which gives a full-size bitmap. It then scales that bitmap into a `RectF` cell that is `CELL` wide and tall, inset by 6, and draws it onto the output canvas. The decoded size has nothing to do with the cell size, so a multi-megapixel photo takes its full pixel memory only to be shrunk at draw time. With several such photos held in turn, that is the likely cause of the memory pressure.

Instead of adding sampling logic inline in this activity, I'll have it call the shared `BitmapUtils.loadBitmap(path, CELL, CELL)` from the util package. It takes the target cell dimensions, so the decoder can subsample to roughly cell size. Other screens that decode picked photos can reuse it, and the decoding in this loop collapses to one line. Once it is used, the `BitmapFactory`, `FileInputStream` and `InputStream` imports become unused here and should go. The old inline comment notes that `decodeFile` needs add-opens under Robolectric. So I still need to confirm that the helper decodes from a stream, or in some other way that Robolectric handles, rather than falling back to `decodeFile`.

Edge cases: the loop already skips a null bitmap, so an unreadable file should still give null and not throw. The existing `Matrix`/`RectF` drawing still fits whatever size comes back, so a slightly larger sample is fine. A test should check that a jigsaw built from several picked images still writes an output file, and that each decoded bitmap is no larger than needed for its cell.